When I delete an outfit that I shared publicly from another device while the backend servlet is unreachable, the outfit's record in DynamoDB loses its public flag. The flag should survive until the deletion is finally synced, so the outfit's public status stays correct.

GetOutfitItemData builds an OutfitItemData from the DynamoDB item. It fills in the description, times, gender and source, but never reads OutfitPublic, so Public keeps its default. The delete path probably reads the outfit through this method and writes it back with DeleteTime while it waits for the servlet. If so, that write replaces the stored "1" with the default, and the shared flag is lost. The fix is to read Public here, next to Gender and Source, in the same way: Integer.valueOf on getN().

I am making OutfitPublic required, like the other two, rather than optional with a default. A missing attribute then makes get() return null and getN() throw, so the method returns null. That is what Gender and Source already do. Writing the missing value back as a default would bring the same loss back quietly. I still need to check that every writer through this class stores OutfitPublic, since older items without it would stop loading. I will update the comment to name all three required fields.

The test should share an outfit with Public set to 1 and delete it while the servlet refuses connections. It should check that DeleteTime lands in DynamoDB and the diff stays pending. After the servlet returns and the diff clears, OutfitPublic must still read "1".